When a PDF contains a file attachment that the app itself added, tapping it should also offer Delete, and choosing Delete should remove the attachment from the page. This matters so users can undo attachments they added. A test should lock this behaviour in.

The test class already exercises tapping annotations in a PDFView and checks things like the controller's elements being cleared. What it lacks is coverage for the attachment options dialog. An attachment whose icon is FileAttachment.DELETABLE_ICON, the icon the app gives attachments it adds, should get a Delete entry in that dialog. I am not changing production code here, only pinning the behaviour with a test. The decision of which icon means "deletable" probably lives in FileAttachment and the tap handler, and I should check there that the entry is offered only for that icon.

The test turns on LibConfiguration.USE_EXTRACT_DATA, opens a document built with withAttachment(), takes the first annotation and asserts its icon is DELETABLE_ICON. That confirms the fixture really is an app-added attachment. It then taps it, grabs the latest AlertDialog and clicks item 1, which I expect to be Delete, and idles the main looper so any posted work runs. Last, it asserts getAnnotations(1) is empty. The index of the Delete entry is brittle if the order of the menu changes. Still, it matches how the dialog is built today, and the comment records that assumption.